The edit-profile screen no longer builds against the reworked account, user and settings classes. The current account, a banner's retina URL, an account's Twitter client and the settings map are now exposed as plain Kotlin properties, but this screen still reaches them through the old getter-style calls. The dashboard and other screens have already moved over. This screen needs to use the same access style so the project compiles again. Nothing the user sees should change: loading, image previews and saving the profile must behave exactly as before.

Right now this activity reads its starting account with Fluce.accountHandler.getCurrentAccount()!!. It loads the header image from fluceUser.profileBanner.getRetinaUrl(). Each of the three save branches calls fluceAccount.getTwitter() before updateProfileImage, updateProfileBanner or updateProfile. The picked-avatar preview reads Fluce.settings.getSettings()["tweetCircularProfilePicture"] twice: once for the Glide signature and once for the CircleTransform radius. The classes behind these calls now expose currentAccount, retinaUrl, twitter and settings as properties. The dashboard activity already uses accountHandler.currentAccount and fluceOauthAccounts, and the new CircleTransform reads Fluce.settings.settings, so these getter calls are the mismatch.

The fix is a one-for-one switch to property syntax, with nothing else touched. The double-bang on currentAccount stays, so the screen still throws if no account is selected, as it did before. The "userid" extra can still replace the account in onCreate. The "_normal" to "_400x400" swap on the profile picture URL is untouched. So is the rule that a field stays null until edited.

The new CircleTransform.Glide constructor looks like a cleaner option, since its default radius already consults tweetCircularProfilePicture. I am not relying on that default here. It falls back to 15f for square pictures, while this screen uses 12f, so dropping the explicit argument would quietly change the preview's corners. The signature string also has to keep following the same setting, or Glide could serve a cached crop of the wrong shape. Both reads therefore stay explicit and only change their access syntax.

Other callers of these getters elsewhere in the project probably need the same treatment, and I should search for any that remain. Verification starts with a clean build. Beyond that, a check should confirm four things:
- The banner still loads from the retina URL.
- Saving with only a new image calls only updateProfileImage, on the Twitter client of whichever account was set, including one chosen through the "userid" extra.
- Editing text fields still triggers exactly one updateProfile call.
- The avatar preview is circular when the setting is true and uses 12-pixel corners otherwise.